The observable models behind the activity-detail and market-detail screens, and the fragments that bind image and header layouts, pass raw integers to notifyPropertyChanged and setVariable. Those numbers only make sense against one particular generated BR class. Whenever bindable properties or layout variables are added or renamed, the ids shift, and updates go to the wrong field or to none at all, with no compile error. Property notifications and variable binding should name their targets symbolically, so the binding stays correct as the data-binding setup evolves and a missing property fails the build instead of misbehaving silently.

Right now every setter in ModActvityDetail assigns its field and then calls notifyPropertyChanged with a literal number: 347 for activityName, 361 for startTime, 273 for endTime, and so on down to 542 for isAttended. ModMarketDetail does the same for title, content, price, status and the rest. On the fragment side, ActDetailFragment and MarketDetailFragment call setVariable with 548 and 802, and VfPostDetail uses 802 and 343. A comment in MarketDetailFragment says as much: the numeric ids pick the model and fragment variables in the image layout.

The trouble is that BR ids are generated and assigned by the data-binding processor over the whole module's set of bindable names. They are not stable. Adding a getter with @Bindable somewhere, or a new variable in any layout, can renumber everything, and these literals then point at unrelated properties. setVariable with a wrong id probably just returns false and leaves the layout unbound, and notifyPropertyChanged with a wrong id refreshes the wrong expressions or nothing. Neither failure shows up at compile time. Several models also share literals, like 55 for createTime, 49 for userId, 276 for userPic and 32 for isAuth. That only holds if everything was generated together once, so it is a snapshot and not a contract.

The fix is to import net.belrinix.app.community.BR and use the named constants: BR.activityName, BR.startTime, BR.images, BR.infoActivityAttender, and so on in the models, and BR.model, BR.fragment and BR.item in the fragments. That makes the compiler check that each name exists. I could instead call notifyChange() everywhere, which avoids ids entirely. But it refreshes every binding on the object for each setter call, which wastes work on detail screens with many fields and hides which property changed. Another option is to re-check the numbers against the current BR class, but that only moves the problem to the next regeneration. The named constants are the intended API, so I'll use them.

There are edge cases to check. Each BR field name has to match what the processor derives from the @Bindable getter. For boolean-style names like isOwner, isAuth and isAttended the getters are probably getIsOwner and similar, which yields BR.isOwner. If a getter were named isOwner() returning boolean, the derived name would be owner instead. These fields are ints, so getIsX is likely, but I need to confirm each getter. The misspelled commmentNum in ModMarketDetail has to keep its spelling so it matches its getter and its layouts. For the fragments, BR.model, BR.fragment and BR.item exist only if the image and post-header layouts declare variables with exactly those names. I need to open those layouts to confirm it.

Beyond this file, the same replacement applies across ModMarketDetail (its hunks continue past telephone), the two detail fragments that inflate image rows, and VfPostDetail. Any other class in the module that still hard-codes a BR number should be found and converted too, or the same class of bug survives elsewhere. A search for notifyPropertyChanged and setVariable calls with numeric arguments should turn them up.

A test should check that setVariable returns true for the model and fragment variables on the inflated image layout, and for the item and fragment variables on the post header. It should also check that setting a field on ModActvityDetail triggers a property-changed callback carrying the matching BR constant, for example by registering an OnPropertyChangedCallback and calling setActivityName. A simple compile of the module already guards against a misspelled constant.